The conversation list adapter, the messages adapter and the conversation activity's profile-opening code are cluttered with explicit `(CharSequence)` casts on values passed to `setText`, `TextUtils.isEmpty` and `Toast.makeText`. The casts add nothing: these values are already strings. They make the binding code harder to read and review. The wanted outcome is the same binding code without the redundant casts, with every view, badge and toast behaving exactly as it does today.

In `ConversationListAdapter`, the bind method builds the count text, checks `s_avatar` for emptiness, sets the date and last-message text, and `onError` shows `ex.getLocalizedMessage()` in a long toast. Each of these passes its argument through a `(CharSequence)` cast. `MessagesAdapter` does the same with `getS_content()` and `ConversationIdHelper.formatDate(...)`. The conversation activity's profile lookup does it with `fromDocument` and `profileId`. The values are String concatenations, String fields or String-returning calls. Since `String` implements `CharSequence`, the casts are widening no-ops. Dropping them cannot change which overload is chosen: `setText(CharSequence)` and `Toast.makeText(Context, CharSequence, int)` still apply. The int-resource overloads take a primitive `int` and can't match a `String`.

I'm removing only the casts, not rewriting expressions like `"" + intValue` into `String.valueOf`. The goal is a zero-risk readability cleanup, and extra rewrites would widen review. Null behaviour is unchanged too. `setText(null)` and `TextUtils.isEmpty(null)` act the same with or without a cast, and so does a null `getLocalizedMessage()`. The badge visibility logic (`intValue > 0`), the avatar fallback and `banBadge` stay as they are. The same cast pattern appears in the other two files, so I clean them together for consistency. What probably still needs a look is whether any getter returns a type other than String, such as a custom `CharSequence` subtype. Tests should pin down that binding a conversation still sets count, date, last-message and avatar as before, and that the error toast still appears.